When a user picks a bank in the SBP payment dialog, `SbpPaymentViewModel.openBankApp` still registers the payment through a use-case call that the orders module is moving away from. Opening the bank app should keep working against the orders use case that returns the payment deeplink directly.

Today `openBankApp` runs inside `launchLoadData(resultSource, true)` and calls `registerSbpPaymentUseCase.registerSbpPayment(orderGuid)`. It then reads `payload` from the result as the deeplink, replaces the first "https" with `bank.schema`, and turns that into a URI for the bank's intent. The orders side now exposes this through `GetPaymentCardsUseCase`, whose `execute(orderGuid)` probably returns the deeplink string itself, so the registration object and its `payload` step go away. That pairing of name and purpose is unclear, and I'd confirm what `execute` actually returns before relying on it.

I import it under the alias `RegisterSbpPaymentUseCase` rather than renaming the constructor parameter. That way the constructor, the field name and whatever DI wiring builds this view model stay as they are, and only the import and the single call site change. The URI rewrite, loading flag and error flow through `resultSource` are unchanged. `SbpPaymentDialog` is being adjusted alongside (`initViews`, `observeViewModel`, the `ALL_BANKS` result), so I'll check it still hands `orderGuid` to the view model. A test should pin down that `execute` receives the order guid and that the launched intent's URI has the bank schema in place of the first "https".